The help and support screen still reads everything through the old core state accessors: preferences, account, config links and feature flags, plus a developer-account check from an old package. That state layer is being retired, so the screen has to read the current core state: remote-config help links, app-state logging preference, the signed-in user's email and typed feature flags. It must keep fetching remote config when it is missing. Separately, enabling logging through repeated taps shows the controls, but the screen's own record of whether logging is on stays false. That record should be true.

Today the fragment pulls every value through chained accessor calls on the core state. It decides whether to fetch config from `preferences().isConfigFetched()` and starts the fetch with `config().fetch()`. It gates logging on `preferences().loggingEnabled()` and a developer check on `account().email()`. It reads the medical-device flag by casting `value()` to Boolean, and it opens each help link from `config().links()`. `NavigationState` comes from the old `checks` package. All of this depends on a state shape the rest of the app is moving off. So I am porting the screen to the property-based core state rather than keeping an adapter around.

For the remote-config fetch there is no "fetched" flag in the new shape. The simplest signal I have is whether `core.remoteConfig` still equals its default, `GuideViewHolder()`. If it does, I call `FirebaseRemoteConfigManager.setupRemoteConfig` with the app's `coreStoreMapper`. That keeps the existing behaviour of retrying on each start until config arrives. The comment above it still talks about a preferences flag, though, so its wording needs a look. One edge case: a fetched config that happens to equal the default would keep triggering setup. That is probably harmless, but it is worth knowing.

The developer check moves to the companion on the new `NavigationState`. It takes a nullable email and treats an address at the company's own domain as a developer, ignoring case. Because `core.firebaseDatabase.user` can be null, I pass `user?.email`. A null user or a null email then simply means "not a developer", with no crash. The logging gate still needs both the stored preference, now `core.appState.loggingEnabled`, and the developer check. The tap listener on the maintenance button is still wired only for developer accounts.

The medical-device flag becomes `core.featureFlags.medicalDeviceInfo.value`. That is probably typed as Boolean, so the cast goes away, along with the comment warning that the cast could throw. The Canada exclusion still uses the device default locale, and I keep the comment saying so.

The help links map onto the remote config's `helpLinks` fields:
- privacy policy to `privacy_policy`
- terms of use and legal notice both to `terms_and_conditions`, as before, when both used the terms URL
- help center to `support`
- FAQ to `dream_sock_troubleshooting`
- about to `learn_more_smart_sock`

These names are product-specific, so I need to confirm each one really holds the URL the old accessor returned. Otherwise a button quietly opens the wrong page. Links still open only when the context is non-null.

While here, I also fix `enableLogging`. It dispatches `SharedPreferencesAction.EnableLogging(true)` and shows the controls, but never sets the fragment's `loggingEnabled`. Anything in the fragment that checks that field afterwards sees a stale false. Setting it to true right after the dispatch keeps the field in step with what the user sees.

Tests should pin down several things:
- `isDeveloperAccount` returns false for null and for other domains, and true for the company domain in mixed case.
- Setup is invoked only while `remoteConfig` is at its default.
- Each link button opens the matching `helpLinks` field.
- The medical section hides for Canadian default locales or when the flag is false.
- After the tap sequence enables logging, `loggingEnabled` reads true.